The weather card on the home screen shows the wrong placeholder. While a location's weather is still loading, the card shows the "no saved locations" views, and when there are truly no locations it shows a loading spinner that never resolves. Users get a misleading message during every load and an endless spinner when the list is empty. Loading should show the loading views, and the empty state should show the no-locations views. The card's view holder also needs to stop depending on the old generated binding, in line with the other home and location list holders.

`WeatherItemViewHolder` renders a `WeatherState` by hiding and showing groups of views. In the `WeatherState.Loading` branch it hides `errorStateViews`, `contentViews` and `loadingViews`, then shows `noLocationsViews`. The `WeatherState.Empty` branch does the opposite: it hides `noLocationsViews` and shows `loadingViews`. The two groups are simply crossed. The clean fix is to swap them in both branches. Relabelling the state or the view lists instead would leave the same confusion in a different place. The `Error` branch and the content branch are not part of this fault, and I'm leaving them as they are.

The holder still inflates `HomeItemWeatherBinding` from the `com.valroto.weather.android.databinding` package. The sibling holders are moving to bindings under `app.ui.binding`, for example `LoadingItemBinding`, `NoSavedLocationsBinding` and `EmptyLocationListBinding`, so this one should switch to `WeatherHomeItemBinding` from that package. In that binding the background image view is exposed as `background` rather than `backgroundColor`. The colour animation has to follow that name in two places: where it reads the current drawable to pick a start colour, and where the update listener sets each new `ColorDrawable`. The animation logic itself stays as it is. If the current drawable is not a `ColorDrawable`, as on a first bind before any drawable is set, the animation starts at the target colour and holds it for the 500 ms run. I should probably check that the layout behind the new binding has every view the holder's view lists refer to, under the names it expects.

A test should bind `WeatherState.Loading` and confirm that the loading views are visible while the no-locations, error and content views are hidden. It should then bind `WeatherState.Empty` and confirm the reverse for the loading and no-locations groups. A further test should move the holder from Loading to Empty and back, so that a recycled holder cannot end up with both groups visible.